On the add-violation screen, the hint text for the visible field comes out wrong for some cities. If a city needs only the engine number, the hint with the required digit count is set on the VIN field, which is hidden. If a city needs only the VIN, the hint goes on the hidden engine field. As a result, users never see how many digits to enter.

Separately, for cities that need both numbers, the form can be submitted with the engine number empty.

Hints should appear on the field the user can actually see. Both fields should be required when the city needs both.

When a city is picked, the code reads `cityInfo.engine` and `cityInfo.chejia` to decide which rows to show. In the engine-only branch (engine "1", chejia "0") it hides `rl_car_vin` and shows `rl_car_engine`. It then sets a hint from `chejialen` on `et_violation_vin`, which is the hidden field. The VIN-only branch has the mirror mistake: it puts the `enginelen` hint on `et_violation_engine` while that row is hidden. The two hint blocks were simply swapped between branches, so I'm swapping them back. The engine-only branch gets the `enginelen` engine hint and the VIN-only branch gets the `chejialen` VIN hint. The `"0"` length guard moves with its hint block, so each branch checks the length field of the hint it sets. The visibility settings and queryType assignments stay unchanged.

In the submit check, queryType 0 requires the engine field, and every other queryType requires only the VIN. queryType 2 probably means both are needed, so an empty engine number slips through. I'm keeping the existing structure and adding a second check in the else branch: when queryType is 2 and the engine text is empty, show the existing "请输入发动机号" toast and return. The VIN check runs first, so a user with both fields empty sees the VIN message first. I'm also updating the comment above these checks to describe the new rule.

What still needs a look: how queryType 2 is assigned, to confirm that both rows are visible in that case.

Tests should cover four things. The engine-only city shows its hint on the engine field. The VIN-only city shows its hint on the VIN field. queryType 2 with an empty engine field is blocked. queryType 1 with an empty engine field still passes.